Starting a second UPI International QR validation reuses the previous run's poll attempt count and delay, so the first poll can be late or polling can stop early. A rate list shorter than the attempt count can also break polling. Each validation should poll from the start, and a short rate list should be handled.

Right now handleUpiInternationalPoolingRequestForValidationQR shows progress and posts the polling runnable, but it never resets pollAttempt or pollDelay. A second validation in the same screen therefore inherits where the last one stopped. The comment promises that the first poll runs at once because pollDelay starts at 0, and that is only true the first time. Leftover attempts also count against pollingRateCount, so the new run may end early or not poll at all. I zero both fields before posting, which makes every request start fresh.

The second problem is in pollValidationStatus. Outside attempt 5, it takes the next delay from the rate entry after the current attempt, probably poolingRates[pollAttempt + 1]. Nothing ties pollingRateCount to the array length, so when no entry follows, that lookup probably throws. I extend the attempt-5 branch to also cover pollAttempt + 1 >= poolingRates.length and use the same fixed 1000 ms. Capping pollingRateCount to the array length would instead cut polling short, and I don't want that. I also update the doc comment.

Tests should check that a repeated request starts at attempt 0 with no delay. They should also check that a rate list shorter than pollingRateCount falls back to 1000 ms without throwing.